In the main list screen, the variable that holds the search box text is named jsWhereToday. That name suggests a date filter or a where-clause, but it is really the dash-stripped search term. A clear name would keep readers from misunderstanding the query.

Right now the code reads EditTextSearch and strips dashes. It falls back to an empty string when nothing is left and stores the result in jsWhereToday. It then wraps that in "%" on both sides and binds it as the single argument to db.rawQuery. The name is misleading. It is not today's date, and it is not a WHERE fragment, because the term is bound as an argument and never joined into the SQL. Renaming it to searchText makes the nearby comments and the code say the same thing. In MainActivity I rename only this local. The ternary, the query and the binding stay as they are, so behaviour is unchanged. The empty box still gives "%%", which matches every row.

The same cleanup applies to unclear callback parameter names elsewhere: arg1/arg3 in SelectItem.onItemClick, arg0/arg1 in ListEdit's checked-change lambda, i/i2/i3 in AddItem's TextWatcher, and id12/id1 in its dialog buttons. Those get the framework's names: view, id, buttonView, isChecked, start/count/after, start/before/count, and which. Renaming id12 to which avoids any clash with the enclosing id parameter. A test only needs to confirm that filtering still works, for example that "12-3" finds rows containing "123".